When locale content is synced, one message that fails to apply for some locale stops every later message in the run from being stored, even if those messages would apply cleanly. Each message should be judged on its own: a failure keeps only that message from being stored, and later messages are still processed and saved. This matters because one bad message otherwise blocks all content after it until someone steps in. The class also has to build against the renamed XmlDocument and NumberParser helpers that the rest of the code base now uses.

Today the loop over mtuNames loads each message with loadContent, walks the locales, and records an "OCNT" row per applied locale when recordLocale is set. When a locale cannot be applied it sets allAppliedOk to false and stops trying further locales for that message. Nothing sets the flag back to true, so, as the existing comment says, once it is false neither this message nor any later one is stored. One failure early in the list therefore silently drops the rest of the run.

The fix I want is to reset allAppliedOk to true at the top of each iteration, before loadContent, so the flag describes only the current message. I prefer this to adding a separate per-message flag because the existing code already treats allAppliedOk as the store/don't-store decision per message; resetting it keeps that logic and the early break on the first failed locale unchanged. The comment in the failure branch needs rewording to say that only this message is not stored and later locales are not tried for it. A message whose XML fails to parse is still skipped and, with the reset, cannot affect anything after it. I should check whether allAppliedOk is read after the loop, since it would now reflect only the last message; that use probably needs a look.

The rest is keeping up with helper renames in shared utilities: NumberParser.currentTime becomes currentTimeMillis for the OCNT timestamp, XmlDocument's parseFailed becomes hasError in both loadDocument and the ThemeMerger constructor, getChildren becomes getChildElements when collecting Styles, and toXml serializes document.rootNode through XmlDocument.serialize instead of toXmlString on document.doc. These should not change behaviour, but I need to confirm serialize on the root node produces the same output as before, or the stored theme XML could differ.

A test should feed several messages where an early one fails for some locale and a later one applies for all locales, and pin down that the later one is stored while the failing one is not. It should also check that locales after the failing one are not tried for that message, that an unparseable message is skipped without blocking others, and that the Styles merge still replaces a same-named style.